The image-search kind of the shared screen callback no longer exists, and the search-by-image sheet now runs that search itself. The file still imports coroutine helpers that only that kind used. These leftovers should go so the file compiles cleanly without unused-import warnings.

The header comment says kind 0, the image search, was dropped because nothing builds it any more. The file still imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. These were probably there so the image-search branch could start a coroutine on the target's lifecycle scope. With that branch gone, I expect both imports to be unused. They add warning noise and suggest, wrongly, that this callback still launches work. Before deleting them, I need to search the rest of the file and confirm that no remaining kind calls lifecycleScope or launch. If one did, removing the imports would break the build, and in that case the imports would have to stay.

I am only removing those two imports and the blank line that separated the coroutines import. MutableState, Skeleton, CheckoutComposeActivity and the other imports are still referenced and stay as they are. Behaviour does not change, so no new test is needed. The check is that the module still compiles and the remaining kinds of the callback dispatch as before.